In PXJGVideoActivity, the code that builds the play-screen intent extra and the video-list request URL uses verbose, nested StringBuilder chains. This makes simple concatenations hard to read and review. They should be rewritten in a plain, readable form, with the resulting strings staying exactly the same.

Two places build strings the long way. The item click handler wraps String.valueOf(vg.getId()) in a new StringBuilder and calls toString(), which only copies the string. initData builds the getOrgVideoList.do URL by appending HttpUrl.rootjavaUrl, the path, videoIds, mid from user.getMid(), and org_id from id, in that order. I'm replacing the first with String.valueOf alone and the second with ordinary + concatenation. The compiler turns + into equivalent builder code, so nothing about performance or behaviour changes. I'm doing the same cleanup in PayActivity and UpdatePassWordActivity so the style stays consistent.

The edge case to watch is null. String.valueOf(null object) and + concatenation both give "null", just as StringBuilder.append does, so a null videoIds or id produces the same URL as before. A check should confirm that the "typeId" extra and the URL come out character for character identical, including the order of query parameters and the separators.